The login request code in LoginManager has small rough edges. The response log check tests the same flag twice. The request log line and lastRequestInfo make needless toString calls. The retry policy uses bare numbers for retry count and backoff. Clean these up without changing behaviour.

Right now the response handler guards its log with AppConstants.isEnabled && AppConstants.isEnabled. That is just the flag repeated, so I reduce it to a single check. When the request is built, the URL and params.keySet() are turned into text with explicit toString calls, both for the log and for lastRequestInfo. String concatenation already does that, so I drop the calls. If URL could ever be null, concatenation gives "null" where toString would throw, which is harmless here. The retry policy currently passes 300000, 1 and 1.0f. I keep the 300000 timeout and switch the other two to Volley's DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, so the intent is named rather than magic.

I still need to confirm those constants equal 1 and 1.0f in the Volley version we use. Otherwise retry behaviour changes without anyone noticing. A test should check that the request's retry policy has the 300000 timeout and the expected retry count. It should also check that lastRequestInfo is the URL followed by the key set.